On the dashboard, the cash/payables/wages block and the purchases/material-stock cards are built through a string-named reflective lookup that takes a hand-written parameter-type list. A typo or constructor change there only fails at runtime. These parts should be built directly, so mistakes are caught when compiling.

The dashboard method branches on kind. For kind 0 or 1 it builds the cash, payables and wages section through part("app.ui2.DashboardContent", …) with a Class array of boolean, V1.c_2, boolean and CurrentUser. For kind 0 or 4 it does the same for "app.ui2.DashboardCards" with Function1, boolean and boolean. Each result then gets invoke(scope, report, composer, 6). Right next to them, DashboardContent3 is already built with a plain new. So the reflective lookup is probably a leftover from when those classes could not be referenced directly. Each call repeats the constructor's signature, and nothing checks it.

I will construct DashboardContent and DashboardCards directly with the same arguments in the same order. The invoke call and its arguments stay the same, and so do the kind conditions. Two things still need a look. First, both classes must be public and reachable from here, with constructors that match those parameter types. Second, part may have no other callers left, in which case it can go. A test should render kind 0, 1 and 4 and check that these sections still appear.